The login handling in MyComicActivity uses bare numbers. It launches the login screen with 10001 and checks for a 102 result. These only work if they happen to match REQUEST_LOGIN and WebViewActivity's success code. The launch and the check should use the named values so they cannot drift apart.

When a sync returns NeedLogin, the activity starts WebViewActivity.loginIntent with the literal request code 10001 and sets waitingLogin. In onActivityResult it matches requestCode against REQUEST_LOGIN, but it tests resultCode against a literal 102. The comment says 10001 is the REQUEST_LOGIN value and 102 is the success code. If either constant changes, the launch and the handler stop agreeing, and waitingLogin stays true. onResume then keeps skipping sync and never retries. Nothing would flag it.

I'll pass REQUEST_LOGIN to startActivityForResult and compare resultCode with WebViewActivity.REQUEST_LOGIN_BACK. That assumes WebViewActivity exposes REQUEST_LOGIN_BACK with the value 102. I need to confirm it exists and is accessible from here; otherwise it has to be added there. Behaviour should not change. Other result codes still leave waitingLogin set. A test should check that a successful login result clears waitingLogin and triggers syncBookshelf, and that any other code does neither.